The compose-photo screen keeps its decoded thumbnails in a public static list called `paths`, next to a list called `filePaths` that holds the actual file paths. The name `paths` is misleading: it holds `Bitmap` objects, plus the trailing add icon. Anyone reading the sub-activity or the photo preview code could easily mix the two lists up. That risks index bugs in code that relies on the lists staying aligned. The bitmap list, and the adapter's copy of it, should be named for what it holds, with no change in behaviour.

Right now `ComposePhotoFragment` exposes two public static lists. `filePaths` holds the chosen image file paths. `paths` holds one decoded `Bitmap` per file, in the same order, and also ends with the add-icon bitmap while fewer than nine photos are shown. The `ChooseAdapter` inner class keeps a field also called `paths` and a constructor parameter of the same name. It reads bitmaps by position from that list in `getCount` and `getView`. The sync logic depends entirely on index alignment. `reloadDatas` drops the last element, decodes from `paths.size()` up to `filePaths.size()`, removes a file path when decoding throws `IOException`, and re-adds the icon if the count is under 9. The grid's item click removes the same position from both lists.

The trouble is naming, not behaviour. Code that works on "paths" and "filePaths" side by side reads as if both were strings. The class's own doc comment has to explain that `paths` holds bitmaps, which shows the name is misleading. Other classes reach into this static state directly. That makes the confusion spread: `ComposePhotoSubActivity` has its own copy of the reload loop, and `PhotoFragment` uses the list in its pager and its delete handler.

I'll rename the static field to `bitmaps`. I'll also rename the adapter's field and constructor parameter, so the shadowing name inside `ChooseAdapter` matches the outer one. I considered a narrower fix that leaves the adapter's field as `paths`, since it is only a reference to the same list. That would keep the misleading name in the code that actually renders the images. I also considered wrapping both lists in a small holder class so they can't drift apart. That is a design change, though, and every external caller would have to change how it indexes. For now a plain rename is the right scope. I'm leaving the duplicated `reloadDatas` alone too; merging the two copies would touch logic, not just names.

Comments need the same care as the code. The field's doc comment, the note in `reloadDatas` about decoding "paths" added since the last reload, and the adapter's `getItem` comment all say `paths`. They should say `bitmaps`, or "files" where they mean the file paths. Otherwise the rename only moves the confusion into prose. The Chinese doc comment on `PhotoFragment` references `ComposePhotoFragment.paths` as well, so it gets the new name.

Since the field is public static, every outside reference has to change at the same time or the build breaks. That means the remove, loop bound, add and size check in `ComposePhotoSubActivity.reloadDatas`, and the `instantiateItem` and delete code in `PhotoFragment`. I should also search the rest of the project, including any layouts or reflection-based code, for `ComposePhotoFragment.paths`. I don't expect any, but it is worth a grep. Edge cases stay exactly as they are: the add icon is seeded in `initData`, the nine-image cap still holds, and the `i--` adjustment on a failed decode is unchanged. `PhotoFragment` still guards its delete with `position >= filePaths.size()`, so the icon slot can't be deleted.

A test should show that nothing changed. Adding photos up to and past nine should decode only the new files and drop the add tile exactly at nine. An unreadable file should leave `filePaths` and the bitmap list the same length, not counting the icon. Deleting from the grid or the preview pager should remove the same index from both lists. If compilation succeeds across all three classes, the rename is at least complete.